The lamp screen's tests never check what happens when the SDK refuses a change. If a switch tap fails, the lamp should stay off, the switch label should still read off, and the user should see the "set failed" message. That needs pinning down so a refusal never looks like success.

The existing tests in IotLampTest drive the lamp through clicks and settle(), then check the lamp() record. They only cover changes that succeed. I want a case where the SDK turns the request down. Logging out through XmSdkManager.getInstance().xmLogout() before tapping vLamp is probably the simplest way to get a refusal without adding a fake. The test should then assert three things. host.lamp.on stays false. tvSwitch still shows the iot_lamp_off string. The latest ShadowToast text equals set_fail. That pins down both the kept record and the message the user sees. I still need to check whether the activity updates the record optimistically before the callback. If it does, the test will expose that.

The schedule tests get a matching failure case: a failed fetch leaves vEmptyView visible and toasts iot_get_fail. I'm also adding a doc comment on page(). It notes that the LEGACY looper runs no idle handlers, so the test itself does the page's onQueueIdle.